Several account flows break or misbehave in everyday situations, and the account tests do not catch any of it. Turning the phone during registration or on the unsubscribe screen leaves those screens broken. A crop app that returns without writing the picture makes registration act on an image that does not exist. Logging out leaves the session token in memory. Saving an empty gender stores something other than the gender the screen shows. Each of these should now work: the screens survive rotation, a failed crop changes nothing, logout clears the token, and the shown gender is the one saved.

The fixes live in other classes, but this test class has to hold them in place, and today it cannot turn a screen. It keeps a map from each open activity to its Robolectric ActivityController. Rotation means calling recreate() on that controller. The map entry then has to move to the new instance, and the test has to keep working with that new activity. I want a small helper that does exactly this and returns the recreated screen typed like the one passed in. That needs an unchecked cast, which I will suppress. Having the helper keep the map in step means later cover and close calls still find the screen.

For registration, RegisterActivity only builds its three step fragments when savedInstanceState is null. Yet it always replaces the container with privacyFragment, so on recreation that field is null. The fix builds the fragments every time and, on recreation, first pops the restored back stack, so the screen starts over at the agreement. The test should agree twice to reach the credentials step, turn the phone, and then assert that the fragment in R.id.fragment is a RegisterPrivacyFragment and the back stack count is 0. After that it can walk the normal flow again. For unsubscribe, the fields also stay null after recreation. The fix looks up the restored fragments by tag and creates the affirm step when it was never reached. Turning the screen just as it opens, then running the existing code-request flow, covers that path.

For the photo, showResizedImage goes on to build a BitmapDrawable, save and upload even when decoding tempUri gives nothing. It should return when the bitmap is null. In the registration-with-photo test I will answer the crop intent with RESULT_OK but skip writing the file. Then I assert that imageName is still null, and take the photo again through the upload button. The rest of that test stays as it is.

For logout, TalvizoContext clears the stored token in SPUtil but leaves its in-memory token field set. assertLoggedOut should also check that getToken() is empty. In the drawer logout test I first wait until a token exists, so the later check means something. After logging back in, I wait until a fresh token exists and equals SPUtil.getCiooSdkToken. This shows the new login fetched and stored one instead of reusing stale state. The assertion needs the SPUtil import.

For gender, UserEditActivity calls setupInputByType before editText.setText. The text watcher then overwrites newValue with the empty content after the radio button has set it, so an empty gender saves as something other than what is checked. Swapping the order lets the check event win. To test it, the account helper needs a gender parameter, with the old overload still passing "男". I register an account with an empty gender and log in. Then I open the edit screen with "性别" and empty content, assert that R.id.woman is checked, save, wait for the screen to finish, and check that the server now holds "女". That needs the RadioButton import.

One edge case: the register rotation test rotates on the credentials step, not the first one. A rotation on the privacy step alone would also have exercised the null-field crash, but it would not show that the back stack is dropped.